In the equipment report test, the two service tasks are inserted into the test server with their values, including the Norwegian text "Årlig kontroll", written directly into the SQL string. The seed data should go in as bound parameters so the test's setup matches how values normally reach the database.

The test `equipmentReportFollowsItsOptions` seeds two OrderTask rows through `device.server.execute` with one SQL string. That string carries every value inline: IDs, order 20001, installation 7001, the list name "Årlig kontroll", two task names and statuses 1 and 2. Literal text with non-ASCII characters, or an apostrophe in some later task name, can break the statement or be read differently from how real data arrives. I will keep the same statement shape, one INSERT with two row tuples, and replace each value with a `?` placeholder. The values then go as trailing arguments, twelve in row order.

I leave Comment as the literal empty string, since it needs no binding. I am assuming `execute` accepts varargs bindings, which I still need to confirm. The placeholder count must match the argument count, or the insert fails. The rest of the test should behave as before: the same two tasks under "Årlig kontroll" appear when "Service tasks" is opened on order 24017.